Today a toolbar can hold only plain action items and image items with menus. A repository window's options tab needs more than that. It needs separators between tool items, including one that pushes later items to the far end. It also needs titled groups that hold real controls, such as the Files-table check boxes ("Show Unchanged Files" and the others). Both kinds of toolbar should support this so builders can lay out richer toolbars.

The abstract ToolbarContainer exposes addItem and addImageItem. Each public entry point calls Resolver.verify() and prepare(), then hands off to an abstract ...Now hook that a concrete container implements. I'll follow the same pattern. A public final addSeparator(boolean stretch) and a section(title, content) go through verify and prepare. Two new abstract hooks, addSeparatorNow and addSectionNow, do the backend-specific work. Taking a Consumer<Section> keeps the abstract class free of SWT group creation. Each backend builds its own Group and passes a Section wrapper to the content, so the caller never touches the parent Composite directly. For now Section only accepts an OptionsPage, which creates its controls inside the group. That keeps the API narrow until more content types are needed.

Every subclass now has to implement both hooks. The composite-based container forwards separators to its ToolbarComposite. It wraps the group in a control item. The native ToolBar container puts the group in a SEPARATOR ToolItem sized to the packed group. It disposes the group together with the item. The stretch flag probably can't be honoured by a native ToolBar, so a plain separator there is acceptable. Tests should check that section content is created inside a group titled as given. They should check that rebuilding clears old sections and that separators appear in order among items.